DPDramaLastWatchDialog can't be created with a real Context. Its constructor is protected and passes null to BottomPopupView. That makes the dialog hard or impossible to instantiate and show properly from calling code. Callers should be able to construct it by passing a Context.

Right now DPDramaLastWatchDialog has a protected no-arg constructor that hands null to BottomPopupView. The class comment even warns that it is built with a null context. A popup view built on a null context probably can't inflate its layout or attach to a window. Because the constructor is protected, outside code can't create the dialog directly either. The fix is to make the primary constructor public, take a Context, and forward it to BottomPopupView. I'm doing that rather than keeping the protected constructor and adding a secondary one, because the null-context path has no valid use.

The comment keeps its warning about the lateinit fields dpDrama and listener, since those still have to be set before onCreate. It drops the null-context note. Any existing call sites that relied on the old constructor, such as subclasses or reflection, need a look. A test should construct the dialog with a real Context, set both fields, show it, and confirm onCreate runs without throwing.